In PoemsAtivity, a request that comes back with an HTTP error status is handled like a successful one. The null body is passed on to listeners as the text "null", the failure path never runs, and the screen treats a server error as an empty answer. Also, a reply that arrives after the activity has been destroyed still reaches the listeners and dialog code. The progress dialog can also outlive the screen. Error statuses should count as failures, replies to a finished screen should be ignored, and no dialog should be left behind.

Both enqueue callbacks in this activity convert response.body() straight to JSON with Gson. When the HTTP status is an error, the body is null and becomes the string "null". That goes to onRequestCompleted as if it were real data, while onRequestFailed is never called. The existing comment already says this outright, so listeners have to recognise "null" themselves or they misread an error as an empty result. A second problem is timing. Retrofit delivers the callback no matter what state the activity is in, so onResponse and onFailure can run after onDestroy and work with a dead screen and its progress dialog.

I'll check response.isSuccessful() in each onResponse, right after the isDestroyed() check. On an error status it calls onRequestFailed(requestType) and then onRequestEnd(), the same pair onFailure already uses, so error statuses and network failures end up on one path. That is cleaner than asking every listener to treat "null" as a failure. Before the status check, both onResponse and both onFailure return early when isDestroyed() is true. That drops late replies instead of routing them through listeners. In onDestroy I'll call hideProgressRequest() before super.onDestroy(), so a dialog still showing while a request is in flight is dismissed with the screen.

POEMSFragment gets the same isSuccessful check, so the activity and fragment treat error statuses alike. Tests should cover three cases: a 4xx/5xx reply calls onRequestFailed and not onRequestCompleted; a reply or failure after destruction touches no listener; and destroying the activity with the dialog open leaves none showing.